In the video detail screen, the player lists "sd" and "hd" resolutions even when the server sends no URL for them. The user can then pick a quality that has nothing to play. The player should offer only the resolutions that actually have a stream URL.

Today, in VideoDetailFragment, each VDResolution for "sd" and "hd" is added to it1ResData as soon as it is created and tagged. The TextUtils.isEmpty check on videoUrl.lsdUrl or videoUrl.lhdUrl only decides whether setUrl is called. So an empty URL still leaves an entry behind with no URL set. That entry probably shows up in the resolution picker, and choosing it probably breaks playback or does nothing. The fix is to set the URL every time and move addResolution inside the non-empty check. The entry then exists only when there is something to play. Setting an empty URL on an object that is thrown away does no harm.

The same pattern is in SeriesDetailAct and LiveRecordFragment, so those get the same reordering. Whether any other code assumes a fixed count or order of resolutions still needs a look. A test should check that empty lsdUrl or lhdUrl leaves out that tag, that non-empty URLs keep their tags and URLs, and what happens when both are empty.